Every place that reads the cached "app_config" entry wraps `Repository.get("app_config", AppConfigBean.class)` in an explicit `(AppConfigBean)` cast, even though the class argument already names the type. This affects the config limits block, the Mine screen, the user-info contract, the splash screen and the home fragment. The casts are noise, hide mistakes behind an unchecked conversion, and make each read harder to scan. I want these reads to rely on the typed lookup directly, with no change to behaviour. Every existing null check and fallback limit should stay the same.

Today each getter in AppConfigBlockImp fetches the config with `(AppConfigBean) Repository.get("app_config", AppConfigBean.class)`. It then null-checks both the bean and `getBaseInfoMap()` before reading a limit. The collect title and description counts start at 0 and only change when the config is present. The other getters return fixed fallbacks when either level is null: 14 for the title lengths, 3000 and 200 for the other limits, and 1 for the goods count. The same casted read is repeated in MineViewModel, MultimediaUserInfoContractImp, two methods of SplashActivity and HomeFragment's `createHomeViewModel`.

The cast is redundant because the class argument already states the wanted type. Dropping it only compiles if `Repository.get` returns the type bound by its `Class` parameter. Before touching the call sites I need to confirm that the signature is generic in that way, probably something like `<T> T get(String, Class<T>)`. If it does, each read can simply assign the result to an `AppConfigBean` local. A leftover cast then only adds clutter, and it would also mask a real mismatch if someone later passed the wrong class.

I could pull the repeated lookup into one shared accessor for the app config. The repetition across these files invites that. But it would mean a new API and new coupling between screens that currently stand alone. What I want here is narrower: remove the cast at each call site and leave every surrounding statement as it is. The proxy short-circuit at the top of each getter, the null checks and the fallback values all stay untouched.

The edge cases are about keeping behaviour identical. A missing cache entry still yields null, so every `appConfigBean == null` guard must still fire. The same goes for the `getBaseInfoMap() == null` guards in AppConfigBlockImp, the `getResourceVo()` guard in SplashActivity's `applyMediaConfig`, and the `getSearchWords()` guard in HomeFragment. Removing the cast does not change any value at runtime. With a generic return, the compiler still inserts a checkcast at the assignment. A stored object of the wrong type would therefore still fail at the same point as before, not silently later. Every call site should change together, so the codebase does not keep two styles of reading the same entry.

A test should pin the fallbacks down before and after the change. With no "app_config" cached, the collect counts return 0, the title limits return 14, the other limits return 3000 and 200, and the goods count returns 1. With a cached bean whose base info map is null, the same values should come back. With a populated base info map, the stored values should be returned. For the description-plus-title limit, the result is the sum of the two. For the goods count, the stored value is returned unchecked, even when it is 0.